In the department and category domain objects, such as the MRP department, the purchasing and sales departments and the category class, calling a setter like setStext or setDeptname updates the stored value, but anything bound to or listening on the matching property is not told. UI fields and listeners keep showing the old value until something else refreshes them. Every setter should make its property report the change, so that bound views stay in step with the domain object after programmatic updates. Getters, the validation in the key-field setter, and the case where no property has been created yet should behave as they do today.

Each setter here follows the same pattern. It writes the new value into a holder field with putValue, for example this.stext.putValue(stext). Then, only if the lazily created property exists, it calls set on that property with the holder itself, as in stextProperty.set(this.stext). The setter for mrpdept first runs a check that can throw an ApplicationException, and only then does the same two steps.

The cause is that the holder is the same object every time. putValue changes its contents in place, so the property is handed the very reference it already holds. The property type probably compares the new value against the current one, by reference or by equals, and skips notification when they match. So after the first assignment, no later setter call raises a change event. Listeners and bindings never learn that the wrapped value moved.

The least invasive fix is to first set the property to null and then set it back to the holder. The value really does change twice, so notification fires, and the property ends up holding the same object as before. Getters and anything that reads the property's value afterwards see no difference. The code suggests other routes. I could build a fresh holder on each set instead of calling putValue, but other code may keep a reference to the existing holder, which makes that riskier. I could fire an explicit invalidation instead, but the plain property API here may not expose one without subclassing. The null-then-set approach needs neither. The cost is that listeners briefly see null. Any listener or binding that dereferences the new value without a null check would break, so I still need to look at the listeners on these properties. A listener also now runs twice per set, which matters if one does something expensive.

The guard on a null property stays as it is, so objects whose properties were never requested pay nothing extra. The mrpdept validation still runs before any property update, so a rejected key raises no events. The same pattern appears in ClBupPurDept, ClBupSalDept and ClBupCag, including their isdisabled and cagrate setters, and probably in further domain classes. Each needs the same treatment so that behaviour is consistent. Any remaining setters in this class that follow the pattern still need a look too.

A test should obtain a property, attach a change listener, and call the setter twice with different strings. It should assert that the listener sees the update on the second call as well, and that the property ends up holding the same holder object the getter exposes. A second case should call the setter before any property is created and check that nothing fails. For mrpdept, a test should confirm that a rejected value throws without notifying listeners.